The callback methods the activities implement for wallet balance, payment settings and list results have names tied to single screens, such as a "balance received" or "show payment menu" hook. This makes the callback contracts awkward to reuse for other values and results. The callback method names should be generic and consistent across implementers, with no change in behaviour.

Right now GooglePlayStoreConfirm implements a callback interface whose name starts with ValueCa. It receives the wallet balance through onBalanceReceived, stores it in the walletBalance field and fires an EcommerceApiCallback for ApiUrls.PAYMENT_SETTINGS. The settings come back through showPaymentMenu. GooglePlayStore implements the same balance hook, where it just sets walletBalanceText. It also has onListResult, which rebuilds rechargeLayout. The names describe what one screen does with the data, not what the callback delivers. That is why they read oddly as soon as a second implementer uses them differently. I will rename the methods to short, uniform names, onValue, onSettings and onList. Only the signatures change; the parameter lists and bodies stay as they are.

The interface declarations and every place that invokes these methods live in other files. They still need a look so that all of them move together. Because each implementation carries @Override, any implementer I miss should fail to compile instead of silently losing the callback. I also keep the existing copy of walletBalance into paymentWalletBalance, because the local TextView still hides the field. A check should confirm that the balance text still updates, that the payment settings request still leads to the settings callback, and that repeated list results still do not duplicate rows.